In the history screen, the alternating row colours drift after the list is reloaded or re-sorted. Sometimes the first row comes out tinted, or the pattern is shifted. Every load should start the same way: first row plain, then every second row in the alternate colour.

addDrawRow shades a row when rowCounter is even. The comment there says the counter starts at 1 in onViewCreated, and it probably goes up once per row drawn. renderRows clears historyList with removeAllViews and draws the entries again, but it never resets the counter. So a second load, for example after toggling sortAscending or refreshing, carries on from the previous count. If the earlier load had an odd number of rows, the first new row falls on an even value and gets altRowColor. I want to reset rowCounter to 1 inside renderRows, right after the views are cleared. That ties striping to each render rather than to the fragment's lifetime. Resetting only in onViewCreated is exactly what fails now.

I'll also update the addDrawRow comment so it names both places that reset the counter. A test should render the list twice, the first time with an odd number of rows. It should check that after the second render the first row has no background colour and the second row has altRowColor. An empty first load should not change that result either.